The billing helper and many other classes route logging and shared utilities through a class with an unclear name, a_2, whose methods are single letters. That makes call sites hard to read and search. The shared helpers should be reachable under a descriptive class with self-explanatory method names.

Right now BillingHelper imports a_2 from android.support.v4.media and calls a_2.y in two places. One is the disconnect message in onServiceDisconnected. The other is the "In-app billing error: " prefix in logError. Nothing in y's name or the package says it logs. The other call sites have the same problem: y, s, r, R and B are used for logging, hiding the keyboard, reading resource strings, building strings and saving or reading public data. Doc comments also mention a_2 by name. I'm moving these helpers to AppUtils in the helpers package with descriptive names such as log. A local wrapper inside BillingHelper would only fix one file and leave the opaque name in place everywhere else.

Every caller has to change together: imports, fully qualified calls and comments. Otherwise leftover references to the old class will stop compiling. The message strings stay exactly the same. Tests should check that the billing disconnect and error messages come out unchanged through AppUtils.log. DonateTest's comment has to name isBazaarInstalled.